The radio settings row finds the first line break in each entry through an unclearly named string helper called with an opaque trailing argument, so it is hard to tell how the italic part is chosen. The lookup should read as a plain first-newline search and keep the italic styling exactly as it is.

In EditorAdvancedSettingsRadioElement, each entry becomes a SpannableStringBuilder. The index of the first '\n' comes from vu7.y(text, '\n', 0, 6). If that index is not -1, everything from the break to the end of the text is set in italics. The name vu7.y says nothing, and the trailing 6 is a magic value. Other places move off the same vu7 helpers to named Kotlin string functions such as StringsKt.isBlank and StringsKt.startsWith, and this call is the last use of vu7 in the file.

I plan to call StringsKt.indexOf(text, '\n', 0, false), which states the start index and case sensitivity outright. Java's own String.indexOf would also work. I prefer StringsKt because it matches the sibling call sites. Once the call is replaced, the vu7 import can go and StringsKt gets imported instead.

The -1 check stays as it is, so entries without a break get no span. I also want to confirm that a break at index 0 still italicizes the whole entry. Tests should pin down three cases:
- "A\nB" gives startIndex 1 and a span from 1 to 3.
- A text with no break has no span.
- A text with several breaks uses the first one.